Calls to MyToast.makeText across the app pass a bare 0 as the duration, for example the "no network" toast in the settings click handler. A reader cannot tell what 0 means. The toast duration should be stated with Android's named constant so the intent is clear and consistent everywhere.

Today, when the user taps the version-check item in settings with no network, SettingClickListener calls MyToast.makeText with the message "网络异常，请检查网络连接" and a literal 0. The same bare 0 appears in many other settings, iJob, iDate, iTalk, user and login classes. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides that. I am not adding a project-level constant or an overload of MyToast. Using Toast.LENGTH_SHORT directly ties the value to the platform's own definition, and the value stays the same.

In each file I import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT. Messages and control flow stay as they are. I still need to check how MyToast.makeText handles its third argument. It probably takes an int and passes it to Toast. No behaviour changes, so the existing toasts should show exactly as before. There is nothing new for a test to pin down beyond the code still compiling.